The city picker only reports the chosen city through a sticky bus event, then closes. A screen that opens it for a result gets back nothing it can use, so the pick cannot come straight back to the caller that asked for it. The picker should also return the chosen city as its activity result, while still posting the sticky event for existing subscribers.

Right now postEvent reads the intent action. If the action is empty, it does nothing and the screen stays open. If there is an action, it builds a PickCityEvent from the country id, locate city id and name, posts it sticky on EventBus, and finishes. Because setResult is never called, a caller using startActivityForResult gets the default cancelled result with no data. I want to build the event once, post it sticky as before, and also set RESULT_OK with an intent carrying that same event under AppCommonValue.PARCELABLE_KEY. The new search screen already reads parcelables with that key, so it fits the existing pattern better than a new extra name. Using the one event object keeps both paths in agreement.

PickCityEvent probably has to be Parcelable for putExtra to compile, so I need to check that. The empty-action case stays as it is: no result and no finish. A caller that opens the picker without an action still gets nothing back, so callers have to set one. A test should check that an action-bearing launch finishes with RESULT_OK and an extra equal to the posted sticky event. It should also check that a launch without an action leaves no result and keeps the screen open.